The playback convert view model is out of step with the code around it. Its cleanup is hooked onto a method that the Android ViewModel lifecycle never calls, and it resets the shared keyword-animator counter under a name that no longer exists. The convert screen also needs to read an error text, a progress status code and whether the back button is showing. These should live on the view model so the screen works and cleans up correctly when it is destroyed.

Right now the view model overrides `onClear`, but the framework's teardown hook on `AndroidViewModel` is `onCleared`. The search statistic reporting, the animator reset and the logging never run when the owner is destroyed, and the override probably does not compile at all. The companion counter on `KeyWordAnimators` is called `instanceCount`, not `sAnimatorCount`, so the reset line also has to follow that name. I'm renaming the override rather than adding a separate cleanup method that callers would have to remember to invoke. Letting the lifecycle drive it means the counter goes back to zero once per screen without extra wiring.

The controller and helpers that are being reworked alongside this need an error message string, an integer progress code and a back-button visibility LiveData on this view model. I'm declaring them with `@JvmField`, like the neighbouring fields, so Java callers can read them directly. The defaults are an empty string, 0 and an unset LiveData. The progress-code field name, `propressCode`, looks like a misspelling. I'll keep whatever the callers reference, but that needs a look before merging. A test should clear the view model and check two things: that `KeyWordAnimators.instanceCount` ends at 0, and that the search statistic is reported only when at least one search happened.